Elapsed times from our millisecond clock helper are imprecise, sometimes jumping in large steps, so durations come out wrong. Button labels also keep showing stale text after the button's text or the theme's localization changes. Both should be accurate and track the current values.

nanoTimeMillis converts System.nanoTime() to a Float before dividing by 1000000. A Float keeps far fewer significant digits than a Long, and typical nanoTime values are large, so the result is rounded to coarse steps and differences between two calls can be off by much more than a millisecond. Plain Long integer division keeps full precision and still truncates the remainder, which matches what callers get today for small values. I'll update the doc comment, since "gives 2.5" only made sense with the float path. Division truncates toward zero, so a negative nanoTime origin rounds differently, but differences stay consistent. A test should check that the result matches nanoTime divided by 1000000 and that elapsed values over a short wait look plausible.

In buttonTextValue, remember has no keys, so the localized label is computed once per composition and never re-read when text or the theme changes. Keying on text and theme.localization, which is probably all the lookup reads, recomputes exactly when needed without reacting to unrelated theme changes. A compose test should change the text, and separately the localization, and assert the displayed label updates.